The order and passenger view holders reach for resources through `getResources2()`. That is an unclear accessor name, and it may be going away. Colors, strings and drawables in these rows should come through the standard `getResources()` call so the holders keep compiling and rendering the same way.

In the hotel order-detail holder, the date-range text gets two 16dp `AbsoluteSizeSpan`s. It also gets two `ForegroundColorSpan`s, and both take `R.color.color_FF3A3D50` through `getResources2().getColor(...)`. It is unclear why the holders use `getResources2()` and not the ordinary `getResources()`. The same pattern shows up in the package, num, item, pre-sale and passenger holders. I want every one of them on `getResources()`. The color, string-format and drawable calls stay the same, so what is rendered should not change. The span offsets and sizes should not change either.

The other option is to keep `getResources2()` as an alias. I would rather not, because that keeps the odd name alive. The rename has to cover every holder that calls it, including ones I have not opened yet, so I still need to grep for leftovers. Alongside this, the image load in the item holder moves from `loadImage` to `displayWithListener`. A test should check that the colored spans still sit on the same ranges and resolve to the same color values.